The cash-out summary builds its per-currency total rows through a ReceiptRefundFactory method whose name no longer matches the factory's current API. That probably breaks the build. It should use the factory method that wraps a generic struct as a record, so the summary compiles and keeps its behaviour.

In CashOutSummary, each summary entry is built as a StructValue. There are two places that do this. One is the fallback branch, which uses CashInDefaultCurrency with a currency rate of one. The other is inside the loop over per-currency totals, where the matching total supplies its own CurrencyRate. Both branches set an empty PaymentForms struct and then pass the struct to ReceiptRefundFactory.createSaleTotals before adding the result to vec. The factory's accessors are being renamed across the receipt-refund code. In the other files, getPrintService becomes getMainPrinter and createForm becomes createDocumentByType, so createSaleTotals probably no longer exists under that name.

I'll switch both call sites to ReceiptRefundFactory.createRecordWrapper and leave the struct contents alone, so the fields, the rate of one in the fallback and the break after the first match all stay as they are. I still need to check that createRecordWrapper accepts a StructValue and returns something vec.add accepts. A test should build a summary with no per-currency totals and one with several, and confirm that each row's TotalInCurrency and CurrencyRate come through unchanged.